The subscription basket screen no longer builds. The dialog button model and the discount view now expose different names: the title resource is titleRes, the click handler is onClicked, and the discount view's callback is a property. Update this screen so its info dialog, its "not enough cash" dialog and its discount callback work the same as before against the current APIs.

In SubscriptionBasketFragment, three call sites use names that no longer line up with their targets. The server-message dialog builds a SuperDialogButtonModel with textRes. The not-enough-cash dialog passes textRes and onClick, and its click opens showIncreaseCash with PaymentCallSrc.BASKET. Setup calls discountView?.setCallback(this). The other screens that use the button model (BasketFragment, MainActivity, BookResolver, the comment and profile fragments) now pass titleRes for the resource and onClicked for the click. BasketFragment also assigns discountView?.callback directly. So the model's parameters are probably now titleRes, onClicked and color, and the discount view probably exposes a settable callback property.

I am only renaming here. I am not changing behaviour or moving to the with(DialogBuilder) style that BasketFragment uses. Each button keeps its string and its action, and the builder1/builder calls stay as they are. The message dialog's Ok button still has no handler. Other usages across the project still need a look for the same rename. A test should check that a non-empty response message shows the Ok dialog, that tapping the increase-cash button opens the cash screen with the BASKET source, and that discount results still reach this fragment through the callback.